The reward video screen misbehaves. As soon as an ad finishes loading, it shows the network error dialog instead of playing the ad. The ad only starts once it is closed, and a click on the ad closes the screen. The screen should play the ad once it loads and close when the ad is dismissed. The error dialog should appear only when the ad reports a failure. This affects both the event-based and the setting-based ways of opening it.

Both places that create a presenter through adServer?.createPresenter pass an AdListener whose callbacks are wired to the wrong actions. onAdLoaded calls showNetworkErrorDialog. onAdClosed does hideLoading and presenter?.show, so it tries to show an ad that has just been dismissed. onAdResult is empty, so failures are ignored. onAdClicked calls finish, which closes the activity on a click. The handlers look shifted one slot from where they belong. The fix is to put them back: hideLoading plus presenter?.show go in onAdLoaded, finish goes in onAdClosed, onAdClicked does nothing, and onAdResult shows the error dialog only when success is false.

The two listener bodies are identical. I will change both the same way rather than pull out a shared listener, which keeps the edit small. I will also change onAdResult's msg from Any? to Any. That has to match the AdListener interface's declared signature, so it needs checking there. A test should pin down three things. Loading leads to show with no dialog. Closing leads to finish. A false result shows the dialog, while a true result and a click leave the activity open.